On the normal-open splash, the user can get stuck with the animation still running. This happens when the start ad reports it has loaded but is not yet ready to show, because the timer has already stopped by then. Also, each splash timer call starts a background thread that is never released. The splash should always move on to the main screen, and those threads should end once their wait is over.

In NormalOpenFragment, the timeStateLiveData observer handles TIME_STATE_AD_LOADED. When startAd.canShowAd() is true, it calls stopAnimAndGoToMain() and then showAd(). When canShowAd() is false it does nothing, and the comment counts on a later onResume or the ad close callback to navigate. By the time the ad-loaded state is posted, the polling loop has already stopped, so no timeout is coming. If the user never leaves and comes back, the splash simply sits there. The fix is an else branch that calls stopAnimAndGoToMain(), so the user goes to main without the ad. I'd rather do this than restart polling or wait on canShowAd, because the loaded-but-not-showable case is not something the timer can recover from, and skipping the ad is the lesser harm. I'll update the comment to say this.

The timer builds a new single-thread executor on every call and never shuts it down. That leaves an idle thread behind each time. I'll keep the executor in a local and call shutdown() right after execute(). The submitted loop still runs to completion, and the thread then exits. FirstOpenFragment's startTimer and locatingRunnable get the same treatment.

A test should pin down two things. First, an ad-loaded state with canShowAd false starts MainActivity exactly once. Second, the loaded-and-showable path still navigates only once.